Holding the delete key on the acquiring amount keypad should remove the last digit of the amount at once, then keep removing digits about every 100 ms while the key stays down. The repeat task calls an unclearly named activity method instead of the activity's delete-last-digit entry point.

Today AcquiringPollTask.run calls activity.war9() once. It then busy-waits while activity.ready is true. Because lastime starts 500 ms ahead, the first repeat comes only after more than 600 ms, and each later repeat waits more than 100 ms. From that name alone I cannot tell that the call deletes a digit. The other keypad listeners are moving to AcquiringActivity's static entry points: PressTouchListener uses access$2300 and access$2600, InputAmountClickListener uses access$1200, and the confirm paths use access$1100. So I route both calls through AcquiringActivity.access$2700(activity) and reword the doc comment to say plainly that the task deletes the last digit.

I could instead keep calling an instance method on the activity. Using the same kind of entry point as the neighbouring listeners keeps the keypad wiring consistent. I still need to confirm that access$2700 exists with that signature and really deletes one digit.

I leave the timing and the busy-wait unchanged. PressTouchListener's case 1 still clears ready, which ends the loop. A test should pin down four things: one digit goes on press, the first repeat waits more than 600 ms, later repeats come about 100 ms apart, and deletion stops once ready is false.